Code outside the package that holds the application's generated singleton component cannot get a library repository from it. The component class and its defaultLibraryRepository() helper are both package-private. Other modules or tooling that need a repository wired with the app's real dependencies should be able to reach both and ask for one.

Today DaggerMyBookApplication_HiltComponents_SingletonC$SingletonCImpl is declared without an access modifier. The same is true of defaultLibraryRepository(). So only classes in the same package can name the type or call the method. The method builds a fresh repository on every call through DefaultLibraryRepository_Factory.newInstance. It passes in the application context, new diff and library data sources, and the shared response handler and common service proxy providers. The factory is used because the repository class itself is package-private. The fix is to make both the class and this one method public. Making just the method public would not help, because callers still could not refer to the enclosing type. The factory call can stay as it is, because it runs inside the package.

Callers need to know this is not a singleton. Each call returns a new repository with its own data sources, as the class comment already says about unwrapped helpers. The return type is the LibraryRepository interface. I should probably check that this interface is public too, or callers outside the package still cannot use the result. The call sites in the other files need a look. A test should check that two calls return different instances that share the same provided response handler.